Several shared game-state fields on ProductCatalog carry names that say nothing about what they hold. The flags that decide whether the music and sound volumes are going up are called busy and syncing. The home airport code is statusText and the list of current orders is extraItems. Similar mismatches affect the shop list, unlocked airports, level progress, owned planes and order slots. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Today the options tests reset and check ProductCatalog.busy and ProductCatalog.syncing, but those booleans are really the direction flags for the music and sound volume controls. In volumesTurnAroundAtTheEnds, music starts at 1.0 with busy set, and one click brings it to 0.9 and clears busy. Sound starts at 0.0, and one click brings it to 0.1 and sets syncing. The names hide that this is turn-around logic. Likewise, statusText is passed to generateOrders and compared with order.originCode, so it is the home airport code. extraItems holds GameOrder objects, bookmarks holds ShopItems, usedNames grows by one when a new level opens an airport, misses is set against getRankPrice(), completedOrders holds the player's ActiveOrder planes, and rewardCount limits how many orders can be taken.

I am renaming them to musicRising, soundRising, homeAirport, gameOrders, shopItems, unlockedAirports, levelProgress, playerPlanes and orderSlots. A comment-only fix or accessor wrappers would leave the misleading names in use at every call site, so a plain rename is cleaner. Every reader and writer has to follow: the options screen, the debug menu, order generation, the save and load code, and the ClockTest, SaveTest and OrdersTest helpers. Saved data probably keys on its own identifiers, but the persistence code still needs a look to confirm that a rename does not change the stored format.

The tests should pin down that behaviour is unchanged. The volume flags must still flip at the ends. Debug action 11 must still leave only the locked, flying order in gameOrders and drop the picked one from the contracts. Airports, home airport and goal progress must survive a save and reload.